After a coupon has been used, the pay screen's coupon list still offers it, and expired coupons show up too. Booking with such a coupon then fails with "优惠券不可用". The coupon list should offer only coupons the user can still redeem.

In the pay test, the screen probably finishes after a coupon has been spent. A fresh HomeOrderPayPresenter then calls getCoupon, and getCouponSuccess still gets a one-item list whose first entry has id 2. A later book(4, "1") returns an empty result and the toast "优惠券不可用", so the backend already refuses the coupon while the list keeps offering it. The confirm screen's coupon popup seems to have the same gap, since expired and used entries reach its adapter. I think the cause is that the coupon source hands back every coupon without checking whether it is used or expired.

I would rather filter where the list is produced than in each screen's adapter. That way the pay presenter and the confirm popup agree on what is usable, and neither repeats the status check. Expiry needs care: comparing against the current date should not drop a coupon that is still valid. In the pay test I want the count to be zero after use, while the refusal and toast on booking stay as they are. In the confirm test, only the single usable coupon should appear, with the used and expired ones left out.